The test for the Kinetic Core identity store covers only form login. The lookup path used by other authenticators is untested: users found with the space admin's credentials, and policy denials. We want that covered, so that an unknown user is sent to login and a known but unauthorized user gets 403.

Today the test checks only form login: bad credentials show "Invalid login or password.", and a good login or a revisit of /app/login redirects to /kinetic-task/app. Nothing checks the case where the user is identified by some other means, such as the proxy authenticator's X-Login header, and then looked up in the space using the space admin's credentials. I want to extend the same test. As admin, it switches the console's authenticator to com.norlelio.core.v1.authenticators.ProxyAuthenticator through PUT /app/api/v2/config/auth and expects a 200. It then logs out and requests /app/trees twice. With X-Login set to "nobody" it should redirect to /kinetic-task/app/login. With "asmith" the lookup should succeed, but the policy should refuse the console, giving a 403.

The teardown order matters too. stop() currently closes the server before destroying the space. I will destroy the space first and close the server afterwards, so the server is still running while the space is removed.